The list view class calls its local list entries `moduleItem` in the click handler, the long-click handler and the item factory. That name suggests a "module" concept the class does not have, which makes the code harder to read. The entries should be named after what they are, list items, with no change in behaviour. Related files have the same naming problem and get the same cleanup.

In JListView, the click and long-click listeners each fetch a `JListView.ListItem` from the adapter at `position - getHeaderViewsCount()`. They pass its `data` to `listClickListener` along with the raw position. `createItem` builds a `ListItem` by filling in `layoutId`, `viewType` from `getItemType(layoutId)` and `data`. All three hold the entry in a local called `moduleItem`. Nothing in the class talks about modules, so the name misleads. Renaming it to `listItem` matches the `ListItem` type and the class's purpose. These are method-local variables, so nothing outside the file can depend on the names.

A wider refactor is not needed. The header offset, the `performLongClick()` call and returning true stay exactly as they are. Only identifiers change, so there are no new edge cases. The same cleanup applies to the vague parameter names `o` in BaseActivity's `createIntent` and `obj` in `SingleItemLists.singletonList`, including its doc comment. No new test is needed. The existing click, long-click and item-creation behaviour should still pass, which confirms that compilation and behaviour are unchanged.